The PayPal setup and checkout code logs through the project's own Logger type, whose methods have one-letter names like b and e. A reader cannot tell what level a message has without looking up that class. We want this code, and the other places that log the same way, to use the standard logback Logger with its usual level names. Log calls should then be easy to read and configure. The messages and their placeholder arguments should stay as they are.

Right now the PayPal helper logs four things. It logs the library init state and the successful and cancelled payments through getLogger().b. It logs failed payments through getLogger().e. What these single-letter methods mean is unclear from the names alone. The other classes moving at the same time show a consistent mapping, which I apply here: b becomes debug, and e becomes warn. A failed payment is a real but expected outcome, so warn suits it better than error. Init, success and cancel are routine, so they go to debug.

I only swap the import to ch.qos.logback.classic.Logger and rename the calls. I don't rewrite how the logger is obtained. RootLogger is still imported and getLogger() is still called. I still need to check what getLogger() returns, since it has to give back a logback Logger now, or the code won't compile. The message strings keep their {} placeholders and argument counts, and logback formats those the same SLF4J way.

The other files need the same treatment: e and j become warn, a becomes trace, g becomes debug, h becomes error, and log and notice become info. Other callers of the old single-letter methods probably need the same rename. A test should check that a failed payment logs at WARN with status, errorID and errorMessage filled in. It should also check that init, success and cancel log at DEBUG, so that a future change can't quietly move them to other levels.